Login-history handling is split between two utility classes. Callers clear, refresh or read history through AccountSdkPersistentDataUtils while some of them also import AccountSdkPersistentHistoryUserUtil. All history-user operations should go through the one history utility, so this logic has a single home and is easier to maintain.

In AccountSdkRecentViewModel, the pending clearHistoryLoginBean is consumed and passed to AccountSdkPersistentDataUtils.clearHistoryUserInfo. The same file already imports AccountSdkPersistentHistoryUserUtil for other history work, so two classes handle one concern. I want every history call to go to AccountSdkPersistentHistoryUserUtil: clearing a single bean, clearing everything, refreshing an entry, unbinding a platform and reading the last login platform. Adding forwarding wrappers in AccountSdkPersistentDataUtils is the other route, but it would keep the split in place. The call site keeps the same argument, and the null-out before the clear stays as it is.

This needs a matching clearHistoryUserInfo overload that takes a single bean. I still need to check that it exists on the history util with the same storage behavior. The same swap is needed in SwitchAccountActivity, SwitchAccountModel, MTAccount, UserHelper, AccountSdkConfigurationUtil, PlatformLoginDelegate and the third-party unbind handler. Once the last call is gone, the unused AccountSdkPersistentDataUtils import comes out. A test should confirm that consuming clearHistoryLoginBean removes only that user from stored history, and that the bean is reset to null.